The search screen's tab pages are attached to the host activity instead of to the search fragment that shows them. After leaving and re-entering search, the pager can show stale or blank pages, and old page fragments stay around. The tab pages should belong to the search fragment and follow its lifecycle.

SearchFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pages live in a ViewPager inside this fragment's own view, so they are nested fragments, but the activity's manager owns them. When SearchFragment's view is destroyed and rebuilt, that manager still holds the old page fragments. The pager adapter probably finds them by tag and reattaches instances whose views belonged to the old pager, which gives blank or stale tabs. They also outlive the search fragment itself. Switching to getChildFragmentManager() ties the pages to SearchFragment, so they are saved, restored and torn down with it.

The other choice, tearing the pages out of the activity manager by hand on destroy, is fragile, and the child manager is the standard answer for nested fragments. The adapter still keeps the same pageFragmentList and tabArrays references, and the page-change listener is still added once, so refresh behaviour stays the same. The page fragments probably need a look in case they call getParentFragment() or the activity's manager and expect the old parent. A test should leave search, come back, and check that each tab shows its content and that no old page fragments remain in the activity's manager.